The document scanner tests cover taking a photo and checking the detected corners of the page. Nothing checks the manual editing step, where the person drags a corner dot in the preview to correct the crop. If dragging a dot stopped updating the page's stored corner points, the crop would silently ignore the person's adjustment and no test would notice. I want an end-to-end test that takes a photo, drags the first corner in the editor, and confirms the page's saved corner really moves in the direction of the drag.

The existing test in DocumentScanTest logs in, opens the scanner, feeds the host camera ten frames, and asserts the corners of the first ScanInfo. That covers detection only. The editor shows the captured page in a PreviewImageView, and a separate view, dot_modify, takes the touches that move the corner dots. Nothing exercises the path from a touch on that view back to the points stored in the page's PointInfo. That path is what I want to pin down.

I'll reuse the same setup: log in as alice, open the scanner, show ten frames, and click the shutter. The preview may not be laid out straight after the click, so I'll idle in a bounded loop of up to 50 iterations. Each time I look up image_preview again until it exists and its getDisplayMatrix() is non-null. That matrix is what I need to turn a page coordinate into a screen coordinate.

Screen placement is the tricky part. Stored points are probably in the original image space, so I'll pass the first point through page.toNormal, which I expect gives the coordinates the editor draws in. Then I map that through the display matrix to get the touch location. I could work the layout scaling out by hand, but that would copy the view's own logic and break if the preview changes how it fits the image. Going through the matrix the view itself uses keeps the test tied to what is actually on screen. After that I send DOWN, MOVE and UP to the dots view using MotionEvent.obtain, with times from SystemClock.uptimeMillis. The move and up are 30 pixels right and down from the start.

For the check I read the first point again and require x and y each to exceed the old value by more than 10. I don't ask for an exact offset of 30, because the screen-to-image scale is not one-to-one and the editor may snap or clamp points. The failure message prints before and after so a broken mapping is easy to diagnose. The new test needs imports for SystemClock, MotionEvent, ScanInfo and PreviewImageView.